The notification-center detail screens build their list rows with inconsistent argument names for the same detail list item model. Call sites disagree on what to call the row id, headline, header, top spacing, trailing chevron and divider, so they no longer compile against one model. The home-matches rows also pass a saved search's display name, rather than its identifier, when a For Sale or For Rent row is tapped. All screens should describe rows the same way, and taps should report the row's real id.

In the home-matches detail content, the For Sale and For Rent rows call onItemClicked with clickedItem.title. The producer that builds those rows puts encodedSubscriptionEnrollmentId in listItemId and savedSearchName in title, so the click path hands the saved search's display name to code that needs to identify the search. The empty-state row has its own mix of names: title holds the fixed "NoSavedSearches" id, with headline, headerText, headerTopPadding, listItemIconContent and clickable alongside. Other screens use id, type, testId, overline, spacing, showDivider and more for the same ideas. Those cannot all match one constructor.

I'm settling on a single vocabulary for NCDetailListItem: listItemId, categoryType, headlineText, supportingText, header, topPadding, trailingContent and hasBottomDivider. The trailing NCListItemIconContent takes icon and contentDescription. I'm not adding aliases or overloads for the old names, because that would keep the drift alive. Every caller gets updated instead: market updates, saved homes, home reports, both home-matches producers and NCOptionTopItem. The clickable flag on the empty row goes away. The row already has an onClick redirecting to the main map, and I give it hasBottomDivider = true like the other empty-state redirect rows. The detail-level row in NCHomeMatchesDetailProducer loses isDetailLevelConfiguration, and a bold headline style now marks it instead. Its comment needs rewording to match. Files I haven't touched may still use old names, so a full build has to confirm nothing is left.

A test should check that tapping a For Sale or For Rent home-matches row calls onItemClicked with the enrollment id, along with the right category and status type. It should also check that the empty row still redirects to the main map.